In AccessManager, signIn and signOut each build their own anonymous Callback that updates the stored user on success and passes failures and errors through untouched. The two wrappers are almost identical, so any change to how the user is updated or how results are forwarded has to be made twice, and the copies can drift apart. I want one shared piece of behaviour with no change to what either call does.

Right now signIn sends to "/secure/authenticate" with an inline Callback. Its onSuccess casts the response to SignInResponse, calls setUser with its user, then forwards to the caller. signOut sends to "/secure/logout" with a second inline Callback whose onSuccess calls setUser(null). In both, onFailure and onError simply forward to the caller. So the only real difference is which user gets set. My plan is a private helper, settingUser(callback), that returns the wrapper. It sets the user from the response when it is a SignInResponse and to null otherwise. signIn and signOut then pass settingUser(callback) to send, keeping their existing response classes.

I prefer an instanceof check to a helper that takes the user as a parameter, because the user for sign-in only exists once the response arrives. The other way would need a function argument or two subclasses, which is more code than the duplication it removes. One edge case: the check assumes "/secure/logout" never returns a SignInResponse. It is parsed as NLSAbsCodeResponse, so that should hold, but it is worth confirming SignInResponse is not reused there. The callback parameters no longer need to be final, since only the helper captures one. Tests should check that signIn success stores the returned user and that signOut success clears it. They should also check that failure and error leave the user unchanged and still reach the caller's callback.